The local file tree model has misleading local variable names. The path collected from each shared-directory settings node is called `iPath`, even though it is a local and not an input parameter. The separator character is spelled `lCharSlach`. These names are wanted in line with the project's prefix convention and spelled correctly, so the code reads clearly and is easier to search. Behaviour must not change.

In the child-listing logic, the "Shared directories" branch walks the settings node's children. It reads each one's Path attribute, defaulting to "none", into a local named `iPath` and adds it to `dirs`. Elsewhere the project uses the `i` prefix for input parameters, as in the `iSession` parameters, and `l` for locals, as in `lArgs` and `lConvertorDirectory`. So `iPath` suggests the value came in from a caller, which is wrong. It should be `lPath`. In the filesystem branch, `lCharSlach` is a misspelling of "slash". It holds '/' and switches to '\\' when `File.separator` is a backslash. It is used to decide whether the parent string already ends in a separator before the entry name is joined. I rename it to `lCharSlash`.

I only rename and keep the logic exactly as it is. That includes the int-typed character, the per-iteration separator check and the join rule. The join rule is "C:\" plus "a" gives "C:\a", and "/home" plus "x" gives "/home/x". Both variables are local to this method, so nothing outside it needs to change. Related renames in other settings and viewer classes follow the same cleanup pass. A test would pin down that the shared-directory children still include "none" for a node with no Path attribute. It would also check that listed entries are joined with exactly one separator whether or not the parent ends in one.